The BLE response listeners use several different callback interfaces and failure types. The debug ciphertext listener uses one set, while the RTC and calibration listeners use others. All of them should share one receive-callback contract and one failure type, so every sender works the same way.

Today CiphertextResponseListener implements BleResponseListener from the transport package. Its onFail takes a BleFailure, logs it under "BleInnerCustomCiphertextBusiness" and reports QuaririaException(1) to the callback. Other listeners do the same job against different contracts: the RTC ones use BleNotifyListener with BleError, and the calibration ones use BleNotifyListener with a failure type whose name is unclear. The root problem is that these parallel interfaces describe one concept. I am making the logic-layer BleOnReceiveCallback, with BleException as its failure type, the single contract. I prefer that to adapting each old interface to the others, which would keep the split alive.

For this class, only the imports, the implemented interface and the onFail parameter type change. The success handling and the failure handling keep their current bodies. The sibling listeners (PkiCiphertextResponseListener, LogSwitchResponseListener, the RTC and calibration listeners) move to the same contract. Whatever registers these listeners also has to accept the new callback type, and that still needs a look. A test should check that a response reaches the success path as before, and that a BleException passed to onFail reaches the callback's onError.